AppSettings has piled up many alias getters that each forward to a single real setting, such as getCityIds, getAreaIds and getCityLocationPreferences. Readers cannot tell which names mean the same setting. Each setting should have one accessor that every caller uses, with no change in behaviour.

In NetworkHelper, the null fallbacks for cityIds, cityLocationPreferences and areaIds read the stored "|"-joined selections through three alias getters. getCityLocationPreferences only returns getPrimaryCities, and getAreaIds only returns getPrimaryAreas. getCityIds probably returns getSecondaryCities, but I still need to check its body before I rely on that. The naming is misleading here: a field called cityIds is really filled from the secondary-city selection. That pairing is easy to get wrong when someone reads this code later.

I am deleting the aliases from AppSettings, so every caller has to move to the canonical name. That includes AlertListAdapter, AlertModel and probably others I still need to search for. Otherwise the build breaks. Keeping the aliases as deprecated wrappers would leave the confusion in place. I keep the mapping exactly as the aliases resolve: cityIds reads secondary cities, cityLocationPreferences reads primary cities, and areaIds reads primary areas. The split on "|" and the all/none marker handling stay as they are. A test should check that each of the three lists matches the matching stored preference when the caller passes null.